The encryption interceptor only works against one specific build of OkHttp. It casts the chain to OkHttp's internal chain class, reads internal fields, walks Okio's internal segment list, and calls short, unclear member names on Buffer, MediaType, Response, ByteString and the header builders. Any OkHttp or Okio upgrade can stop it compiling or change its behaviour. I want it written against the public OkHttp/Okio API only, with the same request and response handling: the same headers, the MD5 signature, encryption of the body and decryption of the response. It also needs to build alongside the sibling interceptors being cleaned up the same way.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and reads `c.request` directly. It forwards with the three-argument `proceed(request, c.transmitter, c.exchange)`, and builds the outgoing request with the `Request.Builder(original)` constructor. Headers are added through `builder.headers.a(...)` and removed through `responseBuilder.headers.c(...)`. The buffer work uses `b()`, `a0()` and the `size` field. The MD5 digest walks `buffer.head` and the `Segment.next` ring by hand. The remaining code uses `e()`, `headers.get`, `signature.g()` and `MediaType.c`. All of these depend on internal layout or on names that mean nothing on their own. The sibling interceptors (header, session, signature) have the same casts and the same three-argument `proceed`, so this file is one part of a wider move.

The fix is a one-for-one mapping onto the public calls with the same intent. `chain.request()` and `original.newBuilder()` replace the cast and the copy constructor. `addHeader` and `removeHeader` replace the builder internals. `clear()` and `write()` replace `b()` and `a0()`, and `size()` replaces the field. `isSuccessful()`, `header()`, `body()` and `method()` replace the field reads. `hex()` and `MediaType.parse` replace the short ones, and `chain.proceed(request)` does the forwarding. I map each call one-for-one rather than restructure the interceptor, so the order of operations and every early return stay as they are. Any difference in behaviour then points to the API mapping itself.

The digest needs the most care. Walking segments reads the bytes without using them up, and that matters because `originalData.readByteArray()` is called again afterwards to build the new body. `buffer.snapshot().toByteArray()` gives the same non-consuming read through public API, at the cost of one extra copy of the body. Request bodies here are probably small, so the simpler code is worth that cost. Copying through `readByteArray()` and writing it back would also work, but it is clumsier and easy to get wrong.

The hex encoding and IV creation also move: `CryptoUtils.encode` becomes `HexUtils.toHex`, and `createIvSpec` becomes `deriveIv` on the cipher holder. The session interceptor switches to `HexUtils.toHex` too, so one helper replaces two encoders. I still need to check that `HexUtils` is reachable from this package. I also need to confirm it gives the same case and length as the old encoder, because `hex.substring(0, 16)` becomes key material and `encryptedKey` goes out on the wire. `deriveIv` must return the same IV from the same key bytes, or responses will not decrypt.

Several edge cases have to behave exactly as before. With a null request body, no new body is built and `method` is not called. With an empty buffer, the `size() > 0` guard skips the signature header. If the caller already set `PARAMS_KEY`, no second copy is added. A non-success response, or one whose `PARAMS_KEY` header is not the AES value, comes back untouched. A null response body is returned as it is. Inside `DecryptedResponseBody`, `response.body()` must also replace the field access. The separate decrypting source probably reads the response body too, and needs the same check.

For tests, I would run requests through a mock server and check four things. The `PARAMS_KEY` header is added when it is missing. The `SIGN_KEY` header equals the lowercase MD5 hex of the bytes actually sent, which shows the snapshot did not use up the buffer. An AES-marked response comes back decrypted with the marker header removed. A non-2xx response is returned unchanged. A body-less GET should go through with no signature header.